The session controller, along with several sibling controllers, is full of explicit casts on values that already come out of typed lists. Examples are AirSession from sessionList, AirContact from getMemberAll(), and AirMessage from the message loader. The casts add nothing and make long conditions hard to read. They also trigger redundant-cast warnings that hide warnings that matter. I want these redundant casts gone across the session, message, account-info and gamebox controllers, with no change at all in what the code does. Cleaner, warning-free code makes later work on session handling less error-prone.

Today SessionController reads from collections that the surrounding code declares with generic types. The loader result msgs is a List<AirMessage>. Members passed in are a List<AirContact>, and ipocIds are read straight off members.get(0) without a cast. Even so, many call sites wrap each get in a cast back to the element type. That happens in session loading, where the newest message is set as messageLast. It happens in the visible-list rebuild, which filters on isVisible() and type 0, in the member-matching search, in the remove-all-dialog loop, in the invite path, and in building the ipocid arrays. In other places the cast sits on members.get(i) even though nearby code already uses members.get(i).getIpocId() directly.

The cause is probably that these lists were once raw or loosely typed and gained generics later, while the casts were never removed. They compile and run, but they are noise. In the visible-list filter, one line repeats the same cast three times, which makes the condition hard to scan.

My approach is to delete each cast and call the method directly on the get result. I considered pulling the repeated sessionList.get(i) into a local variable, or rewriting loops as for-each. I'm leaving those alone. The task is purely to drop casts. Changing loop shapes would widen the change and make review harder, especially in loops that remove by index, like the gamebox channel loops, where for-each would give no index to remove by. Keeping each expression otherwise identical means evaluation order and null checks stay exactly as they are. For example, the getMemberAll().get(0) != null guard still runs before getIpocId().

The edge case that matters is type-correctness. Each removal is only valid if the collection's declared element type really is the cast target. I need to confirm the following before building. The sessionList and sessionListVisible fields should be List<AirSession>. AirSession.getMemberAll() should return List<AirContact>. messageList.msgs should be List<AirMessage>. AirContactGroup.getChildGroups() should be a list of AirContactGroup, and the gamebox getChannels() should be a list of AirChannel. If any of these is raw, the uncast call will not compile, and that is better than silently changing behaviour. The members parameter in the invite path should already be List<AirContact>, because m.add(members.get(i)) compiles without a cast.

The same cleanup goes with this in MessageController.messageListMoreLoadEvent, where the List<AirMessage> cast on msgs goes. It also applies to AccountInfoController.getUserOrganization's recursive child-group search and to the three channel-removal loops in GameboxController. There are probably more casts of this kind elsewhere, and a project-wide redundant-cast inspection would find them. I'll limit this pass to these files.

No new behaviour needs testing. What a test should pin down is that nothing changes. That means the visible session list still holds only visible type-0 sessions. One-to-one and multi-member session lookup should still match by ipocId. Invites should still carry the right ipocId arrays. Organization lookup should still recurse to nested groups, and channel removal should still drop only the matching cid. A clean build with the redundant-cast warnings gone is the main check.